The favorites tab in the dialer is broken. It asks the contacts provider for columns named with empty strings, so favorite names and ids never reach the row views. Looking up a single favorite builds a malformed selection with no column name. Typing in the search box does nothing on this tab, while the contacts tab is expected to filter. Lifecycle and analytics calls go through unclear one-letter method names rather than the named Fragment, ContextCompat and analytics APIs. Favorites should list starred contacts by name, open the right contact when tapped, and narrow as the user types.

This fragment lists starred contacts that have a phone number. Today the adapter's `favoriteCols` and the projection in `reloadFavorites` are both `{ "", "" }`. Neither the cursor nor the adapter can map anything onto `R.id.contact_name` and `R.id.contact_id`. `queryContacts` builds its selection as `"" + lookupKey + "'"`, which has no column and no opening quote, so tapping a favorite cannot find the contact. Everywhere the class calls `k()`, `u()`, `a_2.a(...)`, `super.a/h/v/x` and a tracker chain of `a/b/c` methods whose meaning is unclear. Those do not line up with the support Fragment lifecycle (`onActivityCreated`, `onResume`, `onDestroy`), with `getActivity()` and `getView()`, or with `ContextCompat.checkSelfPermission`. The neighbouring contacts and call log fragments are getting the same treatment, so this one should match them.

The column fix is direct. I bind the adapter to `ContactsContract.Contacts.DISPLAY_NAME` and `_ID`, and project `_ID` and `DISPLAY_NAME` in the query. A cursor adapter resolves columns by name, so the projection order does not need to match the `from` array. It just has to include `_ID`. `queryContacts` selects on `_ID = '<key>'`, because callers pass the contact id despite the `lookupKey` name.

For search, I don't want two copies of the "starred with a phone number" selection. So I pull the query into a helper, `queryFavorites(extraSelection, selectionArgs)`, that appends `AND extraSelection` to the fixed clause and keeps the localized name ordering. `reloadFavorites` passes `"1"` with null args, which is always true, so the unfiltered list behaves as before. The filter provider passes `DISPLAY_NAME LIKE ?` with `%constraint%` as a bound argument, so user text never gets spliced into SQL. I could have written a separate filter provider class like the contacts tab's `ContactFilterQueryProvider`. But the favorites filter is one line over the shared helper, so a lambda is enough. I still need to check that the build's source level accepts lambdas. The search box listener is `filterWatcher`, and I need to confirm that field exists and calls `adapter.getFilter().filter(...)`. I also need to confirm `R.id.search_box` is in `favorites_fragment`, or the `addTextChangedListener` call will throw.

There are edge cases. The filter provider runs off the UI thread and calls `getActivity()`. If the fragment detaches mid-filter, that is null and the query throws, and `reloadFavorites` guards against this but the filter path does not. A null constraint would be searched as the literal text "null". When the user clears the text, the `%%` pattern should match everything. Permission matters as well. `reloadFavorites` only queries when READ_CONTACTS is granted, but the filter path does not check. That is probably fine because the list is hidden when permission is denied, but it deserves a look. The `2001` permission-result branch now uses `getActivity()`, which can also be null if the result arrives after detach.

The analytics calls map to `setScreenName` and `send(new HitBuilders.EventBuilder()...build())` with the same category, action, label and value. The odd `super.onCreate(savedInstanceState)` inside `onCreateView` stays as it is. Any other callers of the renamed lifecycle methods, comments that mention the old names, and the layout ids used by the sibling fragments need to agree. The other fragments are being updated in step.

For tests, I want to pin down several things. With a starred contact that has a number, the row shows its display name and id. Tapping it resolves through `queryContacts` by `_ID`. Typing a substring narrows the list to matching starred contacts only, and it never shows unstarred ones or ones without a number. Clearing the box restores the full list. With READ_CONTACTS denied, the list is hidden and the permission view shows, and granting the permission hides that view again.